In the kudos presenter's response parsing, the loop variable holding each array element is named `json1` in both the "kudos" and "accounts" branches. The name says nothing about what it holds. It should read clearly as a single item's JSON, to match the clearer naming being used across other presenters.

Right now, when the response is parsed, one of two arrays is read: "kudos" in one branch, "accounts" in the other. Each element is fetched into a local `JSONObject json1`, passed to `Kudos.parseFramJSON`, and the result goes into `kudosList`. The name `json1` is a numbered placeholder. It hints at a `json2` that does not exist and makes the loop harder to scan. The same kind of generic naming (`object1`, `object2`) is being replaced in the mall list and route book presenters.

I'm renaming it to `itemJson` in both branches. I'm using one neutral name rather than separate ones for "kudos" and "accounts" because both branches feed the same parser and build the same `Kudos` objects. This is a pure rename of a loop-local variable with no change in behaviour, so no other code needs to change. Existing tests should pass unchanged. At most, a test could confirm that both payload shapes still fill `kudosList`.